Saved notes and settings can vanish after a rebuild. The preferences file is named after the numeric resource id of app_pref, and that number can change between builds. Data should stay under one file name that holds steady across builds.

Right now pref_NAME is String.valueOf(R.string.app_pref). That is the integer id written out as text, not the string resource's value. Every getSharedPreferences call uses it or the same String.valueOf expression, so the file name depends on an id the build tools assign. When ids shift, the app opens a new, empty prefs file and the old data is orphaned. The fix is to open the file under getString(R.string.app_pref), or context.getString where only a Context is at hand. The resource's contents stay the same when ids change. I keep pref_NAME, since other code may still read it, and I extend its comment to say the file is opened under the contents.

This has to change everywhere prefs are opened: MainActivity, MainActivityWidget, StickyActivityFor8, the service's onCreate, AlarmReceiver, AutoReceiver, MyPagerAdapter and Functions. If any one is missed, components end up reading different files. The test helper AppCase.prefs() must use the same name too. A test should check that every component reads and writes one shared file named by the resource's contents. Data left in the old id-named file is probably not carried over, and that still needs a look.